The callback type that `RequestEntity`, `BaseRequestHandler` and `CacheAwareRequestHandler` pass around is named `EventBus`. It is not an event bus. It listens to one request's outcome, and its own doc comment has to say so. The name misleads readers and people writing new entities. The type needs a name that says what it is, with every user updated and behaviour left unchanged.

Today `net.EventBus<T>` is a per-request callback. It has `onFinish`, `onResponse` with a transport, and `onError`. `RequestEntity.loadCache` and `loadNetwork` take it. `BaseRequestHandler.handle`, `loadFromCache` and `loadFromNetwork` take it. The Kotlin `CacheAwareRequestHandler` implements it twice, as `CacheResultListener` and `NetworkResultListener`, and `deliverIfDifferent` and `deliverWithCache` also take it. The doc comment has to add "(not an event bus)", which shows the name is the problem. I rename the interface to `RequestListener`. That fits the parameter names already in use (`listener`), and I drop the parenthetical from the comment. Adding a second name or alias would keep the confusion alive, so I do a plain rename.

Because this is a type rename, every import and signature has to move together: the interface file, `RequestEntity`, `BaseRequestHandler`, `CacheAwareRequestHandler`, and this test. In the test, the anonymous `RequestEntity` overrides of `loadCache` and `loadNetwork` must use the new type, and so must the listener passed to `handle`. Otherwise the overrides no longer match. Any other callers in the project probably also need checking. Behaviour must not change. The test should still pin down what happens on a cache miss, on a cache hit, and on network delivery compared with cached data.